In ProgressObjectImpl, the status-message progress event hands listeners the live status object, so they can see later changes that happened after the event. A listener that adds or removes listeners during the callback also breaks the notification loop. Events should be stable snapshots, and listeners should be free to change registrations while being notified.

Right now the method sets the message on status_ and builds an ExtendedProgressEvent around status_ itself. Any later change to status_ shows through an event a listener may still be holding. The existing comment says this openly, and says it differs from the notification events, which carry snapshots. Then, inside synchronized (listeners_), it iterates listeners_.values() directly. A listener that registers or unregisters from handleProgressEvent changes the map mid-iteration, which a HashMap iterator probably reports as a concurrent modification.

I'll wrap status_ in new DeploymentStatusImpl(status_) so the event matches the notification path. I'll also iterate over a clone of the listeners map. The clone casts listeners_ to HashMap, so I should check that the field really is a HashMap. Other loops over listeners_ probably need the same look. A test should check two things: the event's status keeps its message after status_ changes, and a listener that removes itself during the callback neither breaks the loop nor stops other listeners from being notified.